The ancient-trees map screen no longer fits the reorganised city-map data layer. The map data API and request classes now live in different packages, the CloudMap protocol types are referenced differently, and requests carry a different task-id and callback field and go out through a common send call. The toilet, tourist-map and tree-detail screens already use the new layout; the trees map still uses the old one and will not build. The screen should compile against the current layer and keep loading tree areas, showing area markers and expanding an area into its trees as it does today.

Today `TreesMapFragment` imports `MapDataApi` and `NullRequest` from the old `CityMap.data` packages. It uses `CommonPoint`, `TreeAreaBean` and `TreesAns` as nested members of `CloudMap`. In `initData` it fills `requestId` and `callbackRef` on the request and hands it to `mapDataManager.sendListRequest`. The response arrives in the 1014 case. Only a valid first-attempt result is used: `retryCount == 0`. The `tag` is cast to `TreesAns`. Every area that has trees becomes a marker, and its points are stored by area name in `areaPointsMap`. Tapping an area looks that name up and fills the cluster manager with individual tree points.

The data layer has moved underneath this screen. The toilet fragment now imports `CityMap.api.MapDataApi` and `CityMap.request.BareRequest`. It sets `dbTaskId` and `callback` and calls `sendPostRequest`. The tourist map and tree detail screens follow the same pattern, and all of them name the protocol types `CloudMap$CommonPoint`, `CloudMap$ToiletAns` and so on. I'm not sure why the types take that form. It is a legal Java identifier, though, and the sibling screens import them directly from the protocol package, so I'll do the same here. The trees fragment is one of the callers left behind, so it simply stops compiling.

The fix is to bring this file into line with its siblings. That means the new import paths, the `CloudMap$` type names in field declarations, loops and casts, `dbTaskId` and `callback` on the request, and `sendPostRequest` for dispatch. I could add adapters in the data layer that keep the old field and method names alive. That would leave two ways to build a request, and the other screens have already committed to one. Matching them keeps every map screen readable in the same way.

Behaviour should not move. The id 1014 has to stay identical in `initData` and in the response switch, or the result is silently ignored. The URL stays the same. The null check on `getAreaLists()` and its toast stay. So does the rule that areas with an empty tree list get no marker, which guarantees the lookup on tap finds a list. The string-to-double coordinate parsing is also untouched. One thing needs a look: whether `sendPostRequest` issues the same HTTP call that `sendListRequest` did. The toilet screen's old call was `requestToiletList` and it now uses the same `sendPostRequest`, which suggests one generic path for all of these. The endpoint may still care about the method, though.

Beyond this file, I still need to check a few things. The result type other screens now take is `ResponseResult` rather than `BusinessResult`, so this fragment's `onBusinessResultMainThread` signature and `responseResult` parameter must match what `BaseCityMapFragment` declares. `mapDataManager` must be typed against the relocated `MapDataApi`. And `NullRequest` must actually exist under `CityMap.request`. The toilet screen switched to `BareRequest`, so if `NullRequest` was not carried over, this screen should probably use the same class.

A test should pin the outgoing request. It should carry `dbTaskId` 1014, a weak `callback` to the fragment and the cloud-trees URL, and go through `sendPostRequest`. On the response side, a valid result with `retryCount` 0 and a `CloudMap$TreesAns` tag should produce one area marker per non-empty area and a matching `areaPointsMap` entry. A null area list should show the failure toast. A result with a non-zero retry count should change nothing.